The Mine tab's profile card and the 我的信息 screen show the wrong things. On the card, the big name line should show the signed-in user's nickname, or their phone number when they have no nickname. When nobody is signed in, it should invite them to log in. Instead, enterprise text can land on that line. The 我的信息 screen should show the user's enterprise name and its expiry date once they load, but today those fields stay empty. Please fix both and cover them in the main-state tests so they don't regress.

Right now the Mine card's binding maps `enterpriseNameView` onto `mineName`, the view that is meant to hold the user's name. Whatever writes the enterprise line therefore writes into the name slot. It probably overwrites the nickname or the login prompt, depending on which write comes last. In `MineInfoActivity`, the `enterpriseInfo` observer is an empty lambda. Nothing fills `enterpriseName` or `desMerchant`, so the screen never shows the enterprise or its expiry, even after the data arrives.

For the card, the fix is to point `enterpriseNameView` at `mineDes`, the line under the name. The name-writing path, which I believe is dispatcher case 15, then fills the name first and puts the enterprise text or 暂未注册商户 below it. I could special-case the text writes instead, but the binding alias is the actual mistake. Fixing the alias leaves the dispatcher logic alone. For 我的信息, I'll attach the existing `ObserverDispatcher2` to `enterpriseInfo` with case 16, which probably already knows how to render name and expiry. I'll keep the empty observer as it is rather than re-implementing that rendering inline.

The tests in `MainStateTest` need a way to reach the Mine fragment from a fresh `MainActivity`. I'll add a small extension, `mineCard()`. It selects index 3 on the `ActivityMainBinding` navigation, idles the main looper, and returns the single `MineFragment`'s `MineBinding`. In the enterprise test the fragment is already shown, so I can reuse `mine` there directly.

Several things need pinning down. The first is the signed-out case: the name line must equal `str_immediately_login`. The second is the signed-in user without an enterprise: the line must equal the user's name. The third is the enterprise user, where the name line is the same and is not replaced by the enterprise name. In both signed-in cases the expected name is `user.nickName ?: user.phone`, because a freshly signed-in test user may have no nickname.

For 我的信息, I'll build `MineInfoActivity` through Robolectric after the member has been marked paid and the state has refreshed. The enterprise info loads asynchronously, so I'll await until `desMerchant` has non-empty text before asserting. I'll then compare `enterpriseName` and `desMerchant` against `state.enterpriseInfo.value`'s `enterpriseName` and `expireDate`. Finally I'll destroy that activity so it doesn't leak into later tests. I still need to confirm that case 16 formats the expiry exactly as `expireDate`. If it adds a prefix or reformats the date, the assertion has to follow that.